Importing a KeePass XML export loses its entry timestamps. Exports write times as ISO-8601 text, the same way KDBX 3.1 does, but the import path builds the model from them unconverted, so those times probably end up null. Imported databases should keep their real creation, modification, access and expiry times.

Right now `Kdbx.importXml` checks for the `KeePassFile` root, folds the Meta binaries, pulls cleartext out of protected values, and then builds the model. Entry times go through `kdbxTimeToUnix`, and missing or undecodable times become null. XML exports carry ISO-8601 strings, so probably every entry's times are lost on import. The KDBX 3.1 load path already deals with ISO-8601 times, so I am reusing `Kdbx3Times.upgrade(document)`. I call it right after the root check, before anything reads the tree, so there is one converter and not a second parser local to import. I still need to confirm that upgrade leaves times that are already in the newer form alone.

The shared helper is now a top-level `isProtectedValue(node)` instead of an extension. So `takeCleartextValues` calls it that way, and so does `KdbxXml.isProtected`. A test should import an export that has ISO-8601 CreationTime and ExpiryTime and assert that `createdUnix` and `expiryUnix` are non-null and match. It should also cover a value with ProtectInMemory, which must still come out Protected.